PlaybackParameters reads Util.a and uses Util without an import. Other classes refer to the same SDK level under different names (sdkInt, API_LEVEL). The class should resolve Util from the media3 utility package and read its real SDK_INT field, so that the file compiles.

Right now PlaybackParameters uses Util with no import, so it can only resolve to a Util in its own package. It reads a field called a, once in the static initializer and once in toString. The value goes into a local that nothing reads. Other classes name the same value differently: BundledEvent and TrackSelectionOptions say sdkInt, and DispatchRunnable3 says API_LEVEL. The plain fix is to import androidx.media3.common.util.Util and read SDK_INT everywhere. I could drop the unused local instead. Keeping the read is probably meant to make sure Util is initialised, though, so I keep it and only rename it.

The same import and rename work goes on across the project. That includes method names such as postOrRun and getCurrentOrMainLooper, and one file that imported okhttp3.internal.Util. Those files still need a look so that every call lines up with the real API. Behaviour here should stay the same. A test should pin the toString text, "PlaybackParameters(speed=%.2f, pitch=%.2f)" formatted with Locale.US, and check that FIELD_SPEED and FIELD_PITCH are still "0" and "1".